The seckill settings view model stores its values under names that do not match what they hold. titleLiveData holds the picture URL, subtitleLiveData holds the goods title, priceLiveData holds the count (num), stockLiveData holds the source, and currentStep is really the pay size. Anyone reading the binding, the goods-info update, or the order preparation has to remember this mismatch, which makes mistakes easy. Please rename these view-model values so each name says what it holds: picture URL, goods name, num, source and pay size. What the screen shows and does must not change.

Today the binding for the seckill settings fragment reads five live data fields from the view model when its dirty flags match. They are priceLiveData under mask 0xc1, currentStep under 0xc2, titleLiveData under 0xc4, subtitleLiveData under 0xc8 and stockLiveData under 0xd0. It registers each one under its own local id so that onFieldChange gets later updates. The rest of the binding already uses the real meanings. The locals are viewModelPicUrlDataGetValue, viewModelGoodsNameDataGetValue and viewModelSourceDataGetValue, and the comments talk about paySize. The goods-info update fills titleLiveData with picUrl and subtitleLiveData with the title. So the only problem is the names in the view model.

I could fix this by moving the data, for example putting the title into titleLiveData. That would change which value lands in which view and which value goes into GoodsInfoDb, which is a change in behaviour. Renaming the fields to picUrlData, goodsNameData, numData, sourceData and paySize keeps every link exactly as it is. It also brings the view model in line with the names the binding already uses. I keep the local registration ids and dirty masks the same, so each field stays tied to the same view.

Every use has to move in the same step. That covers the view model declarations and the doc comment on the pay size, the five reads in the binding, and the two click handlers. Handler 1 looks at the pay size, and its comment says the value never goes below 1. Handler 2 adds one and leaves a null value as null. GoodsInfoUpdateLambda and PrepareSeckillLambda also change. PrepareSeckillLambda falls back to an empty source and a pay size of 1, both for the request and for the saved record. The layout XML that feeds this binding probably refers to these fields by name too, so it still needs a look, along with any other callers across the project.

This is a pure rename, so a test should show that nothing visible changes. After the goods info loads, the picture URL, goods name, num and source should each reach the same views as before. The pay size text should read "null" when the view model or its value is missing. The decrease handler should leave a value of 1 as it is. The increase handler should leave a null value as null. The saved record should still store the source and the count with the same fallbacks.